The ad banner image download calls `request.i(...)` and `httpResponse.b()`. These names are unclear, and the banner code is out of step with the rest of the ad code, which is moving to libGDX's `setUrl` and `getResultAsStream`. Banner images should download and save through the normal HTTP API, so the code reads clearly and keeps compiling against it.

Right now the banner view builds a GET `Net.HttpRequest` and sets its URL with `i(ad.imageUrl)`. In the response listener it writes the image with `file.write(httpResponse.b(), false)`, where the false overwrites instead of appending. What `i` and `b` mean is unclear from the names. The ad manager already makes the same calls and is being moved to `setUrl` and `getResultAsStream`. It is also switching other JSON calls, for example `getLong`, `get` and `has`. So the fix here is the matching rename: `setUrl` for the request URL and `getResultAsStream` for the body passed to `write`. The overwrite flag stays, and texture creation is still posted back to the render thread.

`ad.imageUrl` is now a field of the new `AdInfo` type that replaces `AdData`. I probably need to check this class's imports and any JSON deserialization of the ad (the `Json` reads of the `"ad_"` preference entries) so they target `AdInfo`, since `AdManager` now stores entries with that class. A test should check that the request is sent to `imageUrl` and that the response body stream ends up as the saved file, overwriting any existing file.